The save validator for dimension members is hard to read and easy to get wrong. In the main validation method, `model` and `dimension` hold ids, while the real Dimension object is called `dimension_`. Other names say the wrong thing: `isEb` is only true for old EB models, and `numberString` is really a show number. Several names carry type suffixes such as `passedBoolean` and `showNumberString`. I would like the names to say what each value is, and the tip flag to be a plain true/false value rather than a boxed one. Validation behaviour and messages must not change.

Today the validate method reads `model.id` and `dimension.id` into two longs named `model` and `dimension`. It uses them to build the shared `QFilter` base and to look up the cache helper. It then fetches the actual `Dimension` under the name `dimension_`. That object is what goes to `showNumberCheck` and what supplies `getId()` to `checkNumberOnly`. Meanwhile the bare `dimension` long goes to `NameCheckUtils.getCheckViewExistNameBooleanMessageString`. Having both a `dimension` and a `dimension_` with different types in the same scope makes it easy to pass the wrong one. I'll rename them to `modelId`, `dimensionId` and `dimension`, and rename `dataset` to `datasetId` to match.

Elsewhere the names also mislead. In the old-EB branch further down, `isEb` is computed as `isEB() && NewEbAppUtil.isOldEbModel(modelId)`, so it should be called `isOldEb`. The existing comment already says only old EB models get the "code" wording. `checkShowNumberBoolean` takes a parameter called `numberString`, but it only ever receives the show number. The suffixes in `passedBoolean`, `showNumberString` and `checkViewExistNameBooleanMessageString` add noise, so they become `passed`, `showNumber` and `nameMessage`. I'll keep the method names themselves, including `checkShowNumberBoolean` and `afterCodingRuleCheck`. Subclasses may override them, and renaming them would widen the change for no gain here.

The boxed values come next. `needOffsetentryTipBoolean` is declared as `Boolean`, but it is the result of `!this.isEB() && ...`, so it can never be null. It is boxed only because `NumberCheckUtils.getNumberTipString` takes a `Boolean`. I'll change that parameter to a primitive `boolean` and make the local a `boolean needOffsetentryTip`. Likewise, the explicit `Long.valueOf(model)` inside the `QFilter` constructors is not needed. Passing the long directly autoboxes to the same `Long`, so the filter values do not change.

Changing the signature of a public static helper is the one part that can reach beyond this class. Every other caller of `getNumberTipString` still needs a look. Callers passing a literal or a primitive keep compiling as before. A caller passing a `Boolean` that could be null would now throw on unboxing instead of reaching the method. So I need to confirm that no caller passes null, or fix that caller. Subclasses that override `afterCodingRuleCheck`, `validateShowNumber` or `checkShowNumberBoolean` are not affected by parameter renames, because Java does not bind overrides by parameter name.

Some edge cases to keep in mind. `datasetId` stays a nullable `Long`. It is only filled when the dimension number equals `SysDimensionEnum.Account`, and otherwise null goes to the name check exactly as before. The shared `qFilters` list is still copied into a fresh `ArrayList` before `showNumberCheck` and `checkNumberOnly`, so the base filters are not altered. The early return after `nameCheck`, the `._inv` suffix rejection, and the order of `afterCodingRuleCheck` relative to that rejection all stay as they are.

Since nothing about behaviour should change, tests should pin down the existing outcomes. A duplicate name in the view should still yield the name message, with a dataset id only for Account. A show-number clash should only be reported for non-EB models while the parameter is on. A show number ending in `._inv` should be rejected with the same text. The old-EB case should report the "code" wording, and all other cases should report "internal code". For the number tip, both values of the offset-entry flag should produce the same strings through `getNumberTipString` as before.